The test login helper always logs in as the fixed account test01. Tests that need a different member, such as an expert account like expert01, have no way to log in as that user. The helper should accept a chosen username, keep test01 as the default, and use the shared test password.

Today `logIn()` opens `LoginActivity`, enters `TEST_USER` and `TEST_PASSWORD`, taps `tv_login`, and waits until `UserApi.isLogin()` is true and the activity is finishing. If someone is already logged in, it returns `SpUtils.getString("UserId")` right away. The panning tests assumed test01 was the expert. They now want test01 to be a plain member and expert01 to cover the expert paths, so the helper needs the username as a parameter. Giving it a default of `TEST_USER` leaves every existing `logIn()` call unchanged. Making a second helper would only duplicate the login flow.

There is a catch. Because of the early return, asking for a different user while someone is logged in does nothing. I'll note in the KDoc that the current member stays. Callers switch users by logging out first, so the panning test class gets an `@After` that calls `logOut()`. A test such as `myRecommendationsCurrentAndHistory` calls `logIn("expert01")` before `menu()`'s own `logIn()`, and the expert stays in. Tests should check expert-only content, for example the expert's name on the market screen.